ToastUtil's show function looks up its text view with a generic View lookup and then casts it, which also leaves an unused-looking import in place. Clean this up so the lookup is typed directly and the code reads as idiomatic Kotlin, without changing how the toast looks or behaves.

In ToastUtil.show, the layout_toast_center layout is inflated with a null parent. Then findViewById<View> is called for tv_title_toast and the result is cast with "as TextView". The generic type argument only exists to feed that cast. findViewById already takes the target type as a parameter, so asking for TextView directly gives the same result with one less step. Once that is done, android.view.View is no longer used anywhere in the file, so its import goes too. Kept imports such as TextView, Toast and Gravity are still needed.

Behaviour should stay the same. With the old code, a missing id would fail at the cast. With the new code, the platform-typed textView binding would hold null and fail later, at the text assignment. The text assignment and the fixed text size that come after are not touched. This matches the other small Kotlin cleanups being made alongside it. A quick check that show still displays the given text is enough.